From Kotlin, the Hilt entry point `ApiEntryPoint` hands out its API services only through Java-style getter functions such as `getLoginApi()` and `getIMApi()`. Every Kotlin call site therefore has to write call syntax where property access would be the natural idiom. The entry point should expose each API (login, user, IM, common, post, RTC, shop, live, and the rest) as a read-only property, so Kotlin callers get a concise, idiomatic accessor while each API keeps its current return type.

Right now `ApiEntryPoint` is a Hilt `@EntryPoint` installed in `SingletonComponent`. It declares about eighteen zero-argument `getXxxApi()` functions, one per service interface: `ILoginApi`, `IMApi`, `IShopApi`, `ILiveApi` and so on. Kotlin code that pulls these through `EntryPointAccessors` has to call them as functions. Hilt accepts abstract `val` members on an entry point interface, because each one compiles to a getter. So I can turn every function into a `val` with a lowerCamel name such as `loginApi`, `imApi` or `nationalSpecialGoodApi`. The bindings stay the same, and Java callers should still see the same getter names, with one exception. `getIMApi()` is the one to check. The `imApi` property probably compiles to `getImApi()`, so any Java caller of `getIMApi()` has to be updated. I'll search for that.

Kotlin call sites that use the old function-call form, like `getShopApi()`, will no longer compile. I have to find each one and switch it to property access. That includes code such as the share-good dialog, which takes its APIs from this entry point via the application context. I'll keep the interface's member order and blank-line grouping roughly as they are, to keep the change easy to read. There's no runtime logic to test. The real check is that the project compiles, Hilt's annotation processing accepts the properties, and a call site that reads, for example, `imApi` still gets a working `IMApi` instance.